The categories feature is wired into the shared dependency graph as a fixed, eagerly built module value. Unlike its neighbours, it needs to be produced on demand when the shared module list is assembled. This keeps its construction consistent with how the categories package now exposes its DI setup.

Right now sharedModule() gathers a list of Koin-style modules, and it includes categoriesModule as a plain top-level value imported from the categories di package. The other feature modules next to it, such as authModule, passwordModule, searchModule and loyaltyModule, are also referenced as values. The categories package is changing its DI entry point to a function, getCategoriesModule(). So this aggregation point has to import that function and call it in the list instead of referencing the old value. I am not adding a parameter here, which keeps the call site simple. Whatever the function needs to configure, it probably resolves internally.

Only the categories entry changes. The surrounding modules and their order in the list stay the same. I still need to check that no other file imports the old categoriesModule symbol, because that import would break once the value is gone. A test should start the shared module graph and confirm that the categories dependencies resolve. It should also catch any duplicate definitions if getCategoriesModule() is called more than once.